EditConfigManager, which commits, discards and backs up a widget's edit configuration on disk, is out of step with the rest of the edit-mode code. It still reaches the base directory through a companion-style path helper and uses a file-utility class under an older name, while the surrounding edit-config code now goes through the shared edit-mode path helper and file utility. It should use those same helpers, so the project builds consistently and all edit-config code resolves the same directories with unchanged on-disk behaviour.

Right now the manager builds every path by concatenating `PathHelper.Companion.getBaseDir()`, the path hash code, and the `_editconfig` or `_temp_editconfig` suffix. It then calls `FileUtils` to copy the directory, write the `editpageid` file, delete the temp tree, or copy the single `editconfig` file during backup. Elsewhere, `EngineWidgetRoot` already asks `EditModeUtils.PathHelper` for the config file path, and `EditConfigResourceLoader` takes its directory from `EditModeUtils.PathHelper` and creates folders with `FileUtil`. So this class is probably the last one still using the old helper and utility names. That leaves it either not compiling or pointing at a different notion of the base directory.

I'll keep the logic exactly as it is and only retarget the calls. `pathHelper` becomes an `EditModeUtils.PathHelper` reference, and each `FileUtils.copyDirectory`, `writeStringToFile`, `deleteRecursively` and `copyFile` becomes the same method on `FileUtil`. I'll stay with `getBaseDir()` and not switch to the trimmed variant the resource loader uses. The comment above `commitEditConfig` suggests the base directory supplies the separator, and these strings append the hash directly with no slash. I still need to check which `FileUtil` this class imports, because other files mention both `app.storage.FileUtil` and `util.FileUtil`. I also need to confirm that the one I pick has all four methods with these argument types, string paths and a `File` plus `String` for the write.

The ordering must stay as it is. Commit copies temp to the real directory, then writes the page id, then deletes temp. Backup deletes the temp directory first so no leftovers survive, then copies the config file. A test should pin three things. After commit, `<hash>_editconfig/editpageid` holds the page id as text and `<hash>_temp_editconfig` is gone. Backup leaves the temp directory holding only a fresh copy of `editconfig`. `deleteTempEditConfig` removes the temp tree and tolerates it already being absent.